On the profile screen that registration opens, the gender, education and industry pickers show no items when the device's display language is not Chinese, so non-Chinese users cannot finish their profile. Also, the saved full address (`allAddr`) holds the county code instead of the readable province, city and county names. Both should work in any display language.

In `EditInfoActivity`, each `SinglePicker` gets `isChinese ? arr : null`. `isChinese` checks whether `Locale.getDefault().getDisplayLanguage()` contains "中文", so in any other language the picker gets null and shows nothing. Translating the items is not an option. The education and gender values are sent as they are, and the industry names come from `mHangYeBean`, which probably stores them as the server sends them. So I pass `arr` every time and leave the `isChinese` computation where it is for now. When the form is submitted, `mDetailAddr` is set to `mXianId`, which duplicates the county code already sent as `county`. I build it from `mShengName + mShiName + mXianName` with no separator. For a municipality like Beijing, the province and city names are both 北京市, so the result is "北京市北京市朝阳区".

In `EditInfoTest`, I drop the `@Config(qualifiers = "zh")` override and update the class comment. The test then runs under the default locale and checks that the pickers still list their items. The `allAddr` assertion should expect the joined names with no spaces. The `county` assertion stays "110105".